On the home screen's book cards, when a cover image fails to load, or a book has no cover at all, the loading spinner keeps spinning forever. A recycled card can also keep showing another book's cover. The wanted outcome is that the spinner always goes away and no card ever shows a stale cover.

In onBindViewHolder, HomeBooksAdapter starts a Glide load into holder.view.bookImage only when the book has an image. The listener's onLoadFailed just logs e.getMessage() and returns false, so holder.view.loading stays visible after a failure. When there is no image, nothing touches the ImageView or the spinner. A recycled holder therefore keeps its previous cover and possibly an in-flight request that may land later, and the spinner stays in whatever state it was left. My fix is to hide loading in onLoadFailed. I also add an else branch that calls Glide.with(mCtx).clear on bookImage, which cancels any pending request and blanks the view, and then hides loading. Clearing through Glide is better than setting a null drawable myself, because Glide then also drops the outstanding target.

BooksAdapter has the same binding code, so it needs the identical change. A test should pin down that, after a failed load and also for a book with no image, the loading view is GONE and the cover holds nothing left over from a previous book.